TimelineSnapshotTracker still calls the old feed and sync helpers, ClientNames.isSyncable and FeedRepository2.getFeedByKey. These have given way to a shared way of deciding whether a map item can be kept in a feed and of looking a feed up by its UID. The tracker needs to use them so its removal filtering and its file-change notifications stay consistent with the rest of data sync.

When a local item is removed, the tracker drops out early if the timeline-snapshot preference is off, or if ClientNames.isSyncable rejects the item. When a file changes, it hashes the file with vl.b and calls DataSyncUtils.triggerNotify if FeedRepository2.getFeedByKey finds a feed under that MD5. ClientNames now offers isSupported as its item predicate. It rejects null items, items with an empty UID or type, the device's own UID, and items carrying "nevercot". The listener code elsewhere now looks feeds up with getFeed and builds keys with FeedUtils.buildFeedUID. I switch the tracker to isSupported and getFeed so it stops depending on the old names.

The comment above the filter still names isSyncable, so I'll probably update it too. I still need to check that getFeed accepts an MD5 the same way getFeedByKey did, so file feeds still trigger a notify. A test should confirm two things. Removing the self marker or a "nevercot" item does not cause a removal. Changing a file whose hash matches a feed does cause a notify.